Several generated protobuf message classes, among them ServiceRule, ConstraintValue, MediaUpload, SnapshotSchedule and AnalyticsSamplingConfiguration, still carry hooks for an internal mutable/proto1api bridge and internal nullness annotations. These tie the classes to com.google.protobuf.MutableMessage and to Internal's nullness markers, which are not part of the plain protobuf runtime we want these sources to build against. The classes should look like ordinary GeneratedMessage subclasses: no mutable-default lookup, no nullness annotations, and unchanged behaviour for parsing, equality and hashing.

Right now ServiceRule is annotated with @Internal.ProtoNonnullApi, and equals marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. The class also overrides internalMutableDefault to return a MutableMessage taken from a nested MutableDefaultLoader holder. That holder's static initializer calls internalMutableDefault with a proto1api class name string and keeps either the result or any RuntimeException, then rethrows the stored exception on every get(). All of this depends on MutableMessage and on the internalMutableDefault hooks in GeneratedMessage, which the plain protobuf runtime probably does not offer. So it is the source of the coupling.

I will take the override and the holder class out completely. I will not keep a stub that throws or returns null. A stub would still need the MutableMessage type and an overridable method in the base class, and that is the very dependency I am dropping. Once the mutable default is gone, the MutableMessage import has no uses left. The annotations also go, so equals becomes a plain equals(final Object obj) and the class has no ProtoNonnullApi marker. The Internal import remains in ServiceRule's import list; whether anything else in the file still uses it needs a quick check. The bodies of equals and hashCode stay as they are.

The same edit applies to the sibling generated classes, and the other affected files need a sweep so no internalMutableDefault override or MutableMessage import is left behind. For tests, each class should compile without MutableMessage on the classpath. Round-trip parsing, equals (including passing null) and hashCode should give the same results as before.